The shared base class for insert/remove row and column modifications has a misspelled protected field and constructor parameter, `dynamicUnitLis`. It should read `dynamicUnitList`, so the name is clear and consistent wherever subclasses pass or use the width/height list.

ABSTRACT_MOD_COLUMN_ROW holds the width-or-height list as a protected DynamicUnitList named dynamicUnitLis. It takes that list in its constructor alongside the index it hands to MOD_COLUMN_ROW. The missing "t" is only a typo, but the field is protected, so the misspelling spreads into every subclass. InsertRowMOD, RemoveRowMOD, InsertColumnMOD and RemoveColumnMOD all name their constructor parameter the same way and call insert or remove on the field in mod_cwidth_rheight. I want the name corrected at the source rather than patched over with an alias or accessor, which would leave two names for one thing.

Because the field is protected, renaming it breaks any subclass that reads it directly. The four known subclasses have to change in the same step. I still need to search the project for any other subclass or same-package code that touches dynamicUnitLis. Constructor parameter names do not affect callers, so nothing else about how these classes are built or behave changes. A test only needs to confirm that insert and remove still shift the width/height list at the given index, though compilation is the real check here.